The felt-pen filter posterizes each pixel on its own, so noise and fine texture in the photo turn into speckles and ragged islands of flat colour. That looks unlike felt-pen work. Colour areas should come out as cleaner, more even fills, in keeping with the cartoon and marker filters.

At the moment FeltPenFilter samples u_Texture0 once at v_TexCoord and quantizes each channel to four levels with floor(x * 3.0 + 0.5) / 3.0. A pixel close to a step boundary flips level whenever there is slight noise, and the result is speckle. I plan to posterize a locally averaged colour in place of the raw sample. The shared header is getting a helper, smoothed(uv), that averages uv and its four neighbours 2 px away. I'll use that rather than write a blur inline, because CartoonFilter and CMarkerFilter are moving to the same helper and the filters should stay consistent. The quantization, the saturation, and the stroke pattern from p all stay as they are.

Pixels at the image border sample outside [0,1], so the result there depends on the texture's wrap mode, which probably needs a look. A test should check that a uniform image comes out unchanged. It should also check that a single noisy pixel no longer creates its own isolated colour level.